In the export, the marking of manually entered water and temperature readings is the wrong way round. In the PDF report, readings that came from a connected device get the grey background and trigger the "manual entry" legend, while readings typed in by hand are left plain. In the CSV, the manual-entry status column reads "1" for device readings and "0" for hand-entered ones. Users who share these reports cannot tell which values were measured by a device and which were typed in. Hand-entered rows should be the ones greyed out and flagged "1", and device rows should not.

The export code builds the water and temperature tables for both the PDF and the CSV output, and each of the four places branches on the measurement's device id. Today all four test getDeviceId() > 0 and treat that branch as the manual one. In the PDF loops that branch paints the row with R.color.hfy_grey and sets isManual, which later adds the legend. In the CSV loops it writes deviceStatusFalse, which is "1" in the manual-device status column, and the else branch writes deviceStatusTrue, which is "0". A positive device id, though, means the reading came from a device, so every marker points at the opposite rows.

The fix is to flip the condition in all four places to getDeviceId() <= 0, so that rows without a positive device id are the ones treated as manual. I could instead swap the bodies of the if and else blocks. The manual bodies are long and build the columns themselves, so moving them around risks drift between the two branches. Flipping the comparison leaves the row-building code untouched and only changes which rows take that path. I also considered testing for == 0. Using <= 0 covers any negative or sentinel id that a hand-entered record might carry, and it is the exact complement of the present test, so no row falls between the two branches.

Because of the inversion, the comments around these branches need rewording. They currently say that device rows are highlighted in grey, or that a positive id gets deviceStatusFalse. I'll rewrite them to say that rows without a positive device id, which are the manually added ones, get the grey background and the "1". The names deviceStatusFalse and deviceStatusTrue are confusing next to values of "1" and "0", but their values are not the bug, so I'll leave them and let the comments say which string each one writes. Nothing else in the row building should change: the "00 %" target placeholder, the iIndex bookkeeping, the column layout and the volume and temperature formatting stay as they are.

One side effect to check is isManual. It now becomes true whenever any hand-entered row exists, so the legend appears in exactly the reports that contain greyed rows. That is the intended pairing, but the page-layout code that reads isManual probably deserves a quick look so the legend still fits.

The CSV is the easiest thing to pin down in a test. A test account that adds water by hand and a temperature by hand, then exports to CSV, should find the manual-entry column reading "1" on both rows. For example, the water row should end with "0.75","37 %","1" and the temperature row with "37.4","ForeHead","1". The PDF greying tests the same condition in its own branches, so the CSV assertion does not cover that condition.